Dynamic light blocks placed for a held item always come out at the light block's default brightness, no matter what light level the item is supposed to give off. An item configured with a weaker or stronger level (for example another mod's glow stick) should produce a light block of exactly that level.

In DynamicLightingMod, when the target position is air or already a light block, the code writes Blocks.LIGHT.defaultBlockState() straight into the chunk with setBlockState(..., false). The computed lightLevel is available at that point but never reaches the block state, so LightBlock.LEVEL stays at its default. The chunk-level write without a block update, with relighting left to checkBlock in applyLightUpdates, is deliberate and should stay. I only need to set LightBlock.LEVEL to lightLevel on the state before writing it. lightLevel probably needs to be within the property's allowed range; I still need to check how it is computed. A level of zero presumably takes the removal path, and the torch-at-zero case in the test supports that.

The existing test only checks lit(otherMod), and that passes whatever the brightness is. For the glow-stick case I will check that the block at otherMod has LightBlock.LEVEL equal to 9, which pins the exact configured level. That needs the LightBlock import in the test.